The remote-call operations in the games service code each cast the API client to a connection class in another package. They then pull out the service binder through an opaquely named accessor and an extra cast. The ops should use the real Games client type and a clearly named, typed service accessor. That way the calls read plainly and stay consistent across all operations.

Right now ShortRecordTable.accept casts the Api.Client to app.gamesclient.PlayGamesConnection and calls connection.v(). It casts the result to zzas, then reads popupManager.locationInfo to get the binder and bundle for the request. The sibling ops GetIntentOp, TokenVerifier, SetGamesVisibilityOp and SubmitScoreOp follow the same pattern, while SetPopupGravityOp casts to PlayGamesConnection only to set popupManager.locationInfo.gravity. The cast on v() is untyped and the name says nothing, so every call site repeats the same unchecked cast. I'll switch all of them to GamesClientImpl and its getService(), which returns zzas directly.

PopupLocationInfo has to be imported from GamesClientImpl's PopupManager, and the Bundle/IBinder parcelable that uses it needs that import too. The client still needs a popupManager field with locationInfo, and that needs a look. I am leaving the odd String cast of table alone. It still throws on the short[] constructor. A test should check that each op runs against a GamesClientImpl, gets the same service binder and writes the same parcel contents as before.